In the player's subtitles sheet, tapping the subtitle settings entry does nothing. It should open the app's own subtitle settings while the "sub_settings" preference is unset or "0", and the system captioning screen otherwise. Either way the subtitles sheet should close, so users can adjust subtitle size, color, outline and background.

Today ClickDispatcher has no branch for kind 18, so a click bound to that kind probably just falls through. The logic for it does exist, but it sits in ClickDispatcherUnreachedKinds and casts its target to SubtitleMenuDialog, which no file holds and nothing constructs. I move that branch into ClickDispatcher and cast to SubtitlesDialog, the sheet that actually shows subtitles. I keep the behaviour as written: "0" or unset shows the in-app settings sheet, and any other value starts the "android.settings.CAPTIONING_SETTINGS" intent for result with request code 112. A failed launch goes to AppUtils.showError, and the sheet is dismissed in every case. The local name updatePlaylistDialog is unclear, but I leave it alone.

The unreached-kinds class has to drop case 18 and its javadoc has to stop listing 18 and SubtitleMenuDialog. The in-app settings sheet also has to exist, with spinners that send "subSize", "subColor", "subOutline" and "subBackground" to the player. A test should cover three things. With the default preference, the click shows the in-app sheet and closes the subtitles sheet. With another value, the next started activity carries the captioning action. A changed spinner choice reaches the player.